The app code that talks to the Kandy API refers to its types by single-letter names: the user address type, the leave-group result callback, the transfer-progress event, the SDK entry point and the call object. In this group details screen and the files around it, it is hard to tell what a type like `p` or `v` means without opening it. We want these API types to carry descriptive names, used the same way in every file that depends on them, with no change in behaviour.

Right now this activity imports `calls.p` and `events.v`. It passes an anonymous `v` to `GroupManager.leaveGroup`, whose `a(int, String)` posts a `LeaveGroupRunnable`. It takes a fully qualified `com.ixroto.kandy.api.services.c.m` in the `ServiceListener.onServiceEvent` override for the group image upload. When a group event kicks members, it walks the `List<p>` returned by `groupEvent.j()` to see whether the current user is among them. Nothing here is broken. The trouble is that readers cannot tell what these types are, and the same unclear names run through `GroupManager`, `ProfileManager` and `BuddyListFragment`.

I'll rename the API types in place: `p` to `UserAddress`, `v` to `OperationCallback`, `c.m` to `TransferProgress`, and in the other files `b_2` to `KandySdk`, `calls.b` to `KandyCall`, `chats.m` to `MessageProgress` and `w` to `DownloadCallback`. Java has no import aliasing. Wrapping each type in app-side classes would add a layer of adapters for what is purely a naming problem, so renaming the types themselves is the smaller change. Member names such as `a`, `j` and `f` stay as they are. The override signatures still have to match the renamed types exactly, so `a(int, String)` keeps its parameters.

The renames have to reach the fully qualified references as well as the imports. The `onServiceEvent` parameter and its local `info` copy are easy to miss. `chats.m` and `c.m` are different types and get different names. Every other file that uses these types has to change along with this one, or the build breaks. I should still check the ones not yet handled. A clean compile is the main check. After that, a test should confirm that leaving a group still reports through the callback, and that the kicked-user check still matches on `getName()`.